When a user creates a new LPAR profile with the Create Profile wizard, picks Shared processing, chooses Uncapped sharing and enters an uncapped weight, the saved profile should record it as uncapped with that weight. This choice needs test coverage so the wizard keeps storing it correctly.

CreateProfileWizardTest already walks the wizard through other cases, such as the ibmi2 interactive profile whose desiredInteractive value it checks in the model. Nothing yet covers the shared-processor path where the user switches SharingModeGroup to Uncapped and sets UncappedWeight. That path is easy to break: the page could keep its default sharing mode, or drop the weight when building the profile. I want a test that drives the real console steps and then reads the stored profile back, not one that only checks what the wizard reports.

The test opens LparProfilesListTasklet for sys1/lnx1, creates profile "web" in Shared mode, picks Uncapped with weight 200 and presses Finish. It expects the server event 2027 naming web and sys1. It then loads the profile through ManageProfilesTest.profile and asserts sharingMode is 1 and uncappedWeight is 200. I am assuming 1 means uncapped in the stored model; that mapping still needs a look before I rely on it.